When the show detail screen's backdrop image fails to load, the placeholder is painted by hand and Glide's own failure handling is cut short. Failure should go through Glide's normal path, with the poster placeholder as the error image. The loading spinner should still be hidden, so a failed image never leaves a blank header or a spinner that keeps turning. The detail screen's fields and static accessors are also being renamed and regrouped. The detail callback must keep filling the same views: title, original name, status, collapsing-toolbar title, toolbar visibility and the season request.

Today the backdrop load in `DetailCallback` builds a Glide request with a disk cache strategy and a `PlaceholderListener`, but no error drawable. The listener's failure handler sets `R.drawable.poster_placeholder` on the backdrop view itself, hides the loading indicator and returns true. Its comment says that returning true keeps Glide from clearing the view again with its own absent error drawable. So the placeholder only survives because Glide's target never sees the failure.

The listener is moving to return false from `onLoadFailed`, so Glide carries on with its normal failure handling. On its own that would undo the hand-set placeholder, because the target would then apply whatever error drawable the request has, and right now there is none. The request therefore has to declare `.error(R.drawable.poster_placeholder)` itself. Then the drawable the listener sets and the one Glide applies are the same, and it no longer matters which runs last. I place it in the chain before `diskCacheStrategy`, inside the existing `RequestBuilder` cast, so the listener and `into` calls stay where they are.

The rest of this file is about keeping up with `ShowDetailActivity`, whose fields and accessors are being renamed. `setApiCall` becomes `setViewModel`. The retry on an unsuccessful response keeps its behaviour: store `call.clone()` and enqueue this same callback on it. `getCollapsingToolbarLayout` becomes `getCollapsingToolbar`, and the status view's getter becomes `getTextView7`. The trickiest one is `getTitleText`, which now returns the `Toolbar`, while the title `TextView` moves to `getTextView1`. Every place that sets the show name, or "N/A", must use `getTextView1`. The offset listener's visibility toggles must use `getTitleText`, which is now the toolbar. Mixing these up would put the name on the wrong view. A Toolbar probably has no `setText` method, so a slip should fail to compile. Still, I check each site by hand: the collapsed state (total scroll range plus offset equals zero) makes the toolbar visible with the name as title, and otherwise clears the title and makes it invisible.

The field `showId` is being renamed to `flags`, so I stop reading it directly in this file. The season request URL and the first argument to the `Season` constructor should go through the static `getApiBaseUrl` accessor instead. Its name is unclear for something that is meant to carry the show id. It still needs a look to confirm that it returns the same value `showId` used to hold. Otherwise the URL built as `activity.apiBaseUrl` plus that value plus `getApiQuerySuffix` would point somewhere else, and every `Season` would carry the wrong show reference.

Other callers are changing alongside this. `BackgroundTintListener` moves to `getCollapsingToolbar`, and `PlaceholderListener` moves to `loadingIndicator`. The activity test refers to `similarAdapter` instead of `relatedAdapter`. Anything else across the project that calls the old accessor names probably needs the same treatment, and the build should surface it.

A test should force the backdrop load to fail and check that the view ends up showing the poster placeholder and that the loading indicator is gone. A second test should check that the name and original name land in their text views, and "N/A" when the name is null. Another should confirm that collapsing the app bar sets the collapsing-toolbar title and makes the toolbar visible, while expanding clears the title and hides it. One more should show that the seasons request still targets the show's id and that the parsed seasons carry it.